The genre-list response model is called GenreData2. The name says nothing about what the class holds and is easy to confuse with GenreData. It should get a descriptive name, consistent with FiltersDataResponse, across every file that uses or mentions it, with no change in parsing behaviour.

GenreData2 is the Gson model for the paged genre list. It maps keys like "pages count" and "page no" through annotations. It is used by GenresCallback, ChannelAdapter, DbHelper.toggleChannel, the Realm ChannelsBean constructor, GenreAppender, the GenreListView and GenreDataSource interfaces, and StoreTest. The numeric suffix makes it look like a second version of GenreData. It is actually a different response shape: it reads "genre-id" and "display-number" as ints, where GenreData keeps them as Strings, and only one of the two trees is Serializable. I am renaming it to GenreListResponse to match the FiltersDataResponse and GenreDetailResponse style, rather than merging the two models, because their field types differ.

The rename is purely about names. The nested DataBean, GenresBean and ChannelsBean types, and every SerializedName key, keep their names. Besides moving the class file, I update the imports, the fully qualified references in the interfaces, and the Javadoc in GenreData that names the other tree, so those comments don't point at a class that no longer exists. The remaining references still need a sweep for stray mentions. The existing StoreTest channel helper should compile and pass unchanged apart from the type name. That is not enough to confirm nothing about deserialization moved, because the helper builds the channel through a constructor rather than through Gson.